The layout binding classes in app.ui, such as ImageTextBinding2, implement a project-only binding interface. They cannot be passed to code or libraries that expect a standard androidx ViewBinding. I want each of these bindings to be a real androidx ViewBinding, so the usual helpers and patterns that take a ViewBinding accept them directly. Binding behaviour must stay the same: look up the image and text children by id, and fail with the missing id when one is absent.

Today ImageTextBinding2 implements LayoutBinding. It keeps a public rootView and a private contentRoot, both typed as RootView. Its bind step casts the passed root to RootView, then looks up R.id.img and R.id.tv through ViewLookup.findChildViewById. A labelled break out of missingId leaves id holding the failed lookup, so the exception names it. Because the interface is local, nothing outside the project can treat these objects as bindings. I will switch the implemented interface to androidx.viewbinding.ViewBinding rather than bridge LayoutBinding with a wrapper per binding, which would only add indirection.

The root type moves to a class whose name, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, is unclear. I will use it for the field, the constructor parameters and the cast. Child lookups go through ViewFinder.findChildViewById instead of ViewLookup. The interface move applies to LocationBinding, BarrierLayoutBinding, HeaderTextBinding, DashboardBinding and probably other bindings. I still need to check that each class's getRoot satisfies ViewBinding's contract.

The control flow stays the same. A child that has the right id but the wrong type still fails its cast with ClassCastException, not with the missing-view error. A root of the wrong type fails the first cast.

Tests should pin down three things. A complete layout fills the image and text fields. A layout missing tv produces an error naming that id, and one missing img names img. The result is assignable to ViewBinding.